The settings main screen no longer compiles against the rest of the project. The item-click listener type it imports is now defined in a single shared package, with a three-argument callback (view, index, data), and the settings rows use descriptive view ids instead of generic numbered ones. The screen needs to use the shared listener and the descriptive ids. Each settings row must still report the same index to the popup callback, because the code receiving those clicks depends on those numbers.

Today the fragment's onClick switches on R.id.layout_1 through R.id.layout_7. For each one it reads optionsPopup, returns if it is null, and otherwise calls onItemClick with the view and a fixed index. The interface is imported from listener.ItemClickListener and called with two arguments. The same interface is being gathered into app.listener across the project. In SettingActivity and SearchFileActivity it is implemented as onItemClick(view, index, data) with a nullable data argument. So this file must switch its import and pass a third argument. These settings rows carry no payload, so null is the honest value. A dummy object would only mislead receivers that cast data.

The rows get descriptive ids: ll_favorable_comment, ll_feedback, ll_help, ll_note_password, ll_os_version, ll_recommend and ll_terms_and_privacy. The risk is pairing a new id with the wrong index. Going by the current order, favorable comment keeps 6, feedback 2, help 3, note password 1, OS version 5, recommend 4, and terms and privacy 7. The comment above the when block warns that callers depend on these indices, so I keep every number exactly as it is and rename only the ids. I leave the null-check-then-return pattern untouched, and onClick still dereferences v with !!.

The layout XML behind FragmentSettingMainBinding still needs a look to confirm it declares exactly these ids. Any initView code that registers click listeners by binding property will also need the new names. A test should click each row and assert the index passed to optionsPopup: 6, 2, 3, 1, 5, 4 and 7 in the order above, with data always null. It should also check that nothing happens when optionsPopup is unset.